The base activity, fragment and refresh-activity classes cast `mPresenter` to `BasePresenter` or `BaseRefreshPresenter` before calling it, even though their generic bounds already guarantee that type. The casts add clutter and hide what the bound already promises. Callers should see no change in behavior.

`BaseActivity` and `BaseFragment` are declared with `P extends BasePresenter`, and `BaseRefreshActivity` with `P extends BaseRefreshPresenter`. That bound already gives `mPresenter` the right static type. So casts like `((BasePresenter) mPresenter).onFragmentViewDestroyed()` or `((BaseRefreshPresenter) mPresenter).getQuery()` add nothing. The Javadoc on `getQueryParams` also warns that "the cast or the call fails", which only makes sense if the cast could actually fail.

I'll drop the casts and call the methods on `mPresenter` directly: `onFragmentViewDestroyed`, `receiveEvent`, `getQuery`, `requestRefreshData` and `requestLoadMoreData`. I'll cut the Javadoc down so it only requires that `mPresenter` is injected. I'll keep the surrounding `instanceof BasePresenter` checks. With the bound in place they now work only as null checks, so removing them would change behavior when the presenter is null, and I won't take that on here.

Other subclasses in the project probably carry the same casts and still need a look. Nothing a test observes changes, so it is enough that the code compiles and the existing tests still pass.